The listen-bar menu adapter still points at the old shared library and the old model locations. Our shared widgets and Glide helpers now live in the support library, and the listen-bar models are now in the app's common model package. The old Glide entry point `with` is no longer the name to use; callers use `loadImage`. This adapter has to compile against the reorganized packages and show each menu row's icon as it does today, loading it from the pics URL when no icon resource is set.

Today ListenBarMenuAdapter imports GlideImageUtils and CircleImageView from com.elbevik.android.common. It takes ListenBarMenu and PlayListNum from the listenbar module's own model package. In onInitView it names the old CircleImageView type in full, since the local is declared with a fully qualified name. If getIconResId() returns null it calls GlideImageUtils.with with the pics URL and the player-menu-icon options; otherwise it sets the resource directly. After the package move none of those references resolve, so the adapter breaks the build.

The fix is a straight retargeting. The util and widget imports move to com.elbevik.app.library.support. The model imports move to com.elbevik.app.xuequ.common.model. The fully qualified CircleImageView in onInitView has to change too, since an import edit alone would not touch it. I could switch that declaration to the imported simple name, but I'll keep the fully qualified form and just update the package. That keeps the edit minimal. The Glide call is renamed to loadImage with the same arguments in the same order, so the null-icon branch still loads from getPics() with optPlayerMenuIcon(). The non-null branch stays as is. BaseListAdapter stays at its current import here; whether it also moves to common.base, like BaseRecyclerViewAdapter did elsewhere, still needs a look.

Other adapters, DAOs and the menu activity get the same import moves in this pass. A useful check is that the project compiles. A row whose icon resource is null should then show the remote image, and a row with a resource ID should show that drawable.